Screens that show ad images leak after they close. The helper that tracks which download belongs to which image view, and the one that pre-fetches videos, keep finished downloads around. Those downloads still refer to the screen, so the screen and its views are never freed, and memory grows as users open more ads. The cached-file lookup also repeats the cache folder names and the file-naming rule on its own, so it can drift from where files are actually written. Closed screens should be freed, and the lookup should always find what the downloader saved.

Today `ImageDownloader2` keeps a static, synchronized `WeakHashMap` from `ImageView` to the `ImageDownloader3` last started for it. That way a reused view only shows the last URL it asked for. `release` cancels everything pending for a screen, and both `download` paths cancel whatever was mapped to the view before. The intent is that views drop out on their own once nothing else holds them.

That intent fails because the values are strong. A downloader is built with the screen's context, the context holds the view hierarchy, and the hierarchy holds the key view. So the value keeps its own key reachable and the weak key never clears. Any entry that `release` or a later cached hit does not remove stays forever, together with the whole screen. The video path leaks the same way. `videoDownloads` is a static, synchronized `HashMap` keyed by URL that is only overwritten when that URL is fetched again, and each `ImageDownloader3` in it is created with whatever context the caller passed in.

For the view map I want to keep the structure and hold the downloaders through a `WeakReference`. I could instead clear entries when a download finishes, but that would mean changes inside `ImageDownloader3` and racing against `release` and re-puts. While a downloader thread is alive it is reachable as a running thread, so the weak value stays valid for as long as cancelling matters. Once it has finished, losing it costs nothing. Every place that cancels now has to cope with a null reference or a cleared one, so I will fold that check into one small `cancel` helper. It will serve `release`, the cached-bitmap branch and the put that replaces an earlier download. The holder's `getDownloader` has to unwrap the same way and return null when the referent is gone. That is probably what a finished, unreferenced downloader should see anyway, but the way `ImageDownloader3` uses that result still needs a look. For videos a weak map would not work, because nothing else keeps those downloads alive. The simplest fix is to build them with `context.getApplicationContext()`, which outlives every screen.

The cached-path lookup rebuilds the MD5 name with its own `MessageDigest` loop and hard-codes "/igaw/cache" and "/igaw/cache/video". `ImageDownloader3` already has `md5Hex`, documented as 32 uppercase hex characters, which matches the "%02X" loop, and it already has the two directory strings. I will make those package-visible statics and use them here, so reads and writes cannot drift apart. One edge case: `md5Hex` returns null when MD5 is unavailable. Building a `File` with a null child throws, the existing catch-all turns that into a null return, and that is the same outcome the old digest failure gave. The `(Bitmap)` cast on `bitmapCache.get` also looks redundant given the cache's declared type, so I will drop it. If it fails to compile, the cache's type needs a look.

Beyond the shown lines, `ImageDownloader3` needs its `imageCacheDir`, `videoCacheDir` and `md5Hex` changed from private instance members to package-level statics. Nothing else in that class should have to move for this.

A test should open and close a screen whose images finished downloading and check that the screen can be collected, and do the same after a video pre-fetch. It should check that a second download on the same view, and a cache hit on it, cancel the earlier downloader, and that `release` still cancels pending ones. It should also check that the cached-path lookup returns the exact file the downloader wrote for both images and videos, and returns null while a video download for that URL is still running.